The comments in ClassInfoSerializer do not match the code they sit next to. They refer to calls and objects by short, unclear names such as h, q, w, C, f, wq5.a, fg2.a, ea0.a and si1.k. Some of them describe things the code does not do, such as a wrapping through Alignment.ensureReady and a comparison against EmptyAlignments.INSTANCE. Anyone reading the decode loop, childSerializers or serialize has to guess what each comment means. Please make every comment name the methods, serializers and default values the code actually uses. The serializer's behaviour must stay exactly as it is.

ClassInfoSerializer has three parts. The deserialize loop calls input.decodeElementIndex until it gets -1 and sets a bit in mask for each field it reads. childSerializers builds a twelve-slot KSerializer array in field order. serialize writes each field only when output.shouldEncodeElementDefault returns true or the value differs from its default. The code is readable, but the comments describe it with names that appear nowhere in it. "h returns the index of the next field" sits directly above a decodeElementIndex call. "Read with q" sits above decodeSerializableElement, and "w instead" stands for the nullable variant. "Written with C" stands for encodeNullableSerializableElement.

Some comments are not just cryptic but wrong. The comment in the decode switch says childSerializers wraps fields 5 and 8 with Alignment.ensureReady. The array code actually wraps them with BuiltinSerializersKt.getNullable. The childSerializers comment credits the string, int and boolean slots to wq5.a, fg2.a and ea0.a. The assignments right below it use StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. In serialize, the comment says primary and saves are skipped when equal to si1.k, but the guard compares against EmptyList.INSTANCE. The same comment says the maps are skipped when equal to EmptyAlignments.INSTANCE. A maintainer trusting these comments would look for things that do not exist.

The fix is to rewrite each comment so it names the real call or constant. Comments that describe intent, such as field order, the fields 5 and 8 pairing, and which defaults are skipped, keep their meaning. One alternative is to delete the comments, since the code now speaks for itself. I would rather keep them, because they explain things the reader cannot see at a glance:
- fields 5 and 8 are treated consistently across decoding, childSerializers and serialize;
- which fields share a serializer;
- the hitDie 0 and caster false example.

The other serializers, SheetSerializer, PreviewSerializer and BonusSerializer, get the same treatment, so the vocabulary stays uniform across the project.

I have to check the new wording against the code, not just replace one name with another:
- The map guards in serialize fall outside the part I am rewording. I still need to look at them to confirm they really compare against MapsKt.emptyMap() before the comment says so.
- The other files had a default-branch comment claiming unknown indices go to x72.c and return null, while the code throws UnknownFieldException. This file's default branch probably has a similar comment, so it needs a look.
- I should confirm field 8 really uses getNullable and the nullable encode and decode calls, as the pairing comments claim.

Some of the comments get longer. The shouldEncodeElementDefault line in serialize becomes quite wide, and the others need rewrapping to stay readable.

No executable line changes, so behaviour is identical. Any test is really a guard that nothing moved: serializing a ClassInfo with hitDie 0 and caster false omits fields 1 and 7 when defaults are not forced. Null skillList and options are also left out, and decoding that output restores the same object with the expected mask. Those checks confirm the comments now describe what the code does.